The setters and the pending-source helper in ShareLocalStore use throwaway parameter and local names such as `i` and `str`. A reader cannot tell what each value means without reading the preference keys. The names should describe the values so the store is easier to maintain. Behaviour must stay exactly the same.

Today `setShareType(int i)` writes `i` under the "type" key, and `setFromType(int i)` writes under "from_type". `setPendingSource(String str)` stores into the static `pendingSource`. `takePendingSource` copies that field into a local `str`, resets the field to an empty string, and returns the local. None of these names says what the value is. I'll rename them to `type`, `fromType` and `source`, matching the keys and the field they feed.

This is only a rename of parameters and locals. Public method names, preference keys, the `commit()` calls and the reset-to-empty logic all stay as they are, so callers need no change. `takePendingSource` must still return the previous value and then leave the field empty. A test should set a source, take it twice, and expect the value and then an empty string. It should also round-trip the share type and from type through the preferences.